The key handling in the position editor screen compares key codes against a bare number with only a trailing comment to explain it. The check should read as the named Escape key it is meant to be, so the intent is clear without a comment and the code is easier to maintain.

Right now method_25404 in PositionEditorScreen checks `keyCode == 256` with a trailing "ESC" comment. With unsaved changes it sets showExitConfirmation and returns true. Otherwise Escape leaves without saving. The value is correct, since GLFW defines Escape as 256, but a reader has to trust the comment. The SendFileScreen has the same pattern with 258 for Tab. I'm fixing both together so the screens stay consistent.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Declaring a local constant would also work, but it would duplicate what LWJGL already ships, and the project already imports other LWJGL classes elsewhere. Since the constant has the same value, behavior is unchanged. A test should still pin it down: Escape with hasChanges opens the confirmation and stays open on a second press, and Escape without changes exits.